In AddBankDetailActivity, the field that holds the camera permission dialog is named recordAudioPermissionDialog. The dialog explains why the camera permission is needed, so the name points readers toward audio recording and makes the permission flow confusing to follow or change. The field should be renamed to say that it is the camera permission dialog. Nothing in the behaviour should change: the same dialog, shown and dismissed under the same conditions.

The activity keeps one CustomAlertDialog in a field called recordAudioPermissionDialog. showCameraPermissionDialog builds that dialog only when the field is null or the dialog is not showing. It uses the msg_reason_for_camera_permission message and the "I am sure" and "retry" buttons, then shows it. dismissPermissionDialog dismisses the dialog and clears the field only if it is currently showing. The comment on dismissPermissionDialog already mentions the camera, and I see nothing about audio near this field, so the name is just wrong and probably copied from another screen. I'll rename it to cameraPermissionDialog, which matches showCameraPermissionDialog.

This is a pure rename. Every null check, isShowing check, dismiss, show and reset to null stays as it is, including the existing guard against stacking a second dialog. The field is private, so only this class can use it. I still need to check that nothing in the class reaches it another way, such as reflection or a string lookup, before I treat the rename as complete. Because behaviour does not change, no new test is needed. Any existing test of the permission flow should still pass: only one dialog at a time, and a dismissed dialog is cleared so the next call builds a fresh one.